Every Robolectric test class that starts the camera app has to remember to reset the main-thread dispatcher after each test. Otherwise a stale dispatcher from the last test runs dropped operations in place of new posts. One forgotten cleanup makes later tests misbehave. The reset should happen for every test automatically, with no per-class cleanup.

Today AutoTestServiceTest runs under RobolectricTestRunner and calls CameraStart.dropMainThreadDispatcher in its @After, next to destroying the service controller. CameraStartTest and CaptureIntentTest each repeat the same @After. The reason is that Robolectric keeps the main thread between tests but drops its looper's messages. The dispatcher would still hold operations whose dispatching never happened, and each later post would run one of them instead. Spreading this across classes is fragile, because any new test class can forget it.

HostRunner already hooks beforeTest to call VendorPhone.beforeApplication through the sandbox's bootstrapped class. So I'll have it also call dropMainThreadDispatcher the same way, before super.beforeTest, and move these classes onto HostRunner. Resetting before each test instead of after also covers a first test that follows some other class. The method can then lose its public modifier. The @After in AutoTestServiceTest stays but only destroys the controller. Any test using the runner should start with a fresh dispatcher. A test should pin down that posts run the new operation and not a leftover from a previous test.